The rank list row layout has no way to receive the ranked title it should display. Its binding class exposes no model variable, so rows cannot show a title's images and texts. Each row should be bindable to one ranked item's model.

Today DwlfoEstablishBinding is an empty abstract shell over ViewDataBinding. It has only the protected constructor and the usual inflate/bind helpers, with no variable. The row's layout now declares a RankItemViewModel variable, and the generated Impl needs a base field and abstract setter to override. So I add a @Bindable protected field, mTsvExternalAppearanceHostModel, plus an abstract setTsvExternalAppearanceHostModel and a nullable getter. This mirrors what EzjubThirdBinding gets for RankListViewModel, so adapter code can treat both bindings the same way. The odd variable name is unclear, but it must match the layout's variable so that setVariable with id 7 routes correctly.

The constructor stays unchanged. The row keeps zero observable local fields because its texts are fixed once the row is built. The getter must tolerate null before the model is set. The Impl also has to map its eight bound views. A test should check that setVariable(7, item) stores the model, that the getter returns it, and that a wrong id reports false.